The factory for AwaitSettingsUseCase still types its two dependency providers, for GetSettingsStateFlowUseCase and CoroutineDispatchers, as PresenterProvider. The rest of the use-case and reporter factories are moving to the standard javax.inject.Provider. Until this one moves too, wiring it alongside the others needs a different provider type and an adapter. Its constructor and create should accept standard Provider instances, with nothing else about its behaviour or argument order changing.

Right now AwaitSettingsUseCase_Factory imports provider.PresenterProvider and uses it for both the field types and the parameter types of the constructor and the static create. The same migration is happening in the sibling factories: RumReporterImpl_Factory, BackendDeleteContactUseCase_Factory, CreatePaymentSheetUseCase_Factory, UpdateBillingIdSettingsUseCase_Factory and others. They are all switching to javax.inject.Provider. Leaving this factory on PresenterProvider would make it the odd one out for whatever builds the graph.

The fix is to change the import and the type in all three places: the two fields, the constructor and create. I don't need a wrapper or a second overload taking the old type. The method bodies only call get() on the providers, so a plain type swap is enough.

The class comment points out one quirk. This factory takes the settings-flow provider first and dispatchers second, which is the reverse of the siblings. I'm keeping that order exactly, including in newInstance, because the constructor, create and newInstance all follow that order. The two types are different, so a mixed-up call site should still fail to compile, but I won't rely on that.

Every caller of create or the constructor still passing PresenterProvider needs checking, probably generated component code. A test should build the factory from two Provider instances and confirm get() returns an AwaitSettingsUseCase built from the matching dependencies.